The loop base class in the compiler does not yet take part in definite-assignment analysis. A `break` or `continue` aimed at a loop leaves no trace in the loop's result or continue def/use sets. The check for a blank final that may be assigned again on a later iteration simply throws "gap". So loops with breaks, continues, or assignments to finals inside the body cannot be compiled or checked. The goal is to make breaks and continues feed the loop's data-flow state. A final variable declared before the loop and possibly assigned inside it should be reported as an error instead of crashing.

Right now the loop base holds the four bit sets `continueDefSet`, `resultDefSet`, `resultPosSet` and `resultUseSet`, but nothing fills them. `checkPosibleReinitializations` throws UnsupportedOperationException. A loop like `WhileStatement` is about to resolve its body and then combine the sets: it ands `resultDefSet` into the exit def-set and ors `resultPosSet` into the parser's posSet. For that to work, every break that targets this loop has to merge its state in. The natural place is to override `updateDefUseSetsAfterBreak` and `updateDefUseSetsAfterContinue`. A label other than `loopRec.breakSymbol` or `loopRec.continueSymbol` gets passed to super, so outer loops and labelled statements still receive it.

The merge follows the lattice. Definitely-assigned is an intersection: the first break clones `parser.defSet`, and later ones `and` into it. Possibly-assigned and used are unions, so those get `or`. The continue set only needs defSet, intersected the same way. I rely on null meaning "no break seen". Each loop then can tell whether the exit is reachable by break at all, as the while loop does when its condition is constant true.

For reinitialization, I compare the parser's posSet after the body with `loopRec.posSet`, the snapshot taken when the loop began. Any bit newly set inside the loop belongs to a variable possibly assigned during one iteration. If that variable is final, it may be assigned again on the next one. Bits below `cd.fieldCount` are fields, so I walk `fieldList` by `nextInClass` to find the one with that index and test access flag 0x10. Bits at or above it index into the method's `localVariables`. There I also require `local.pos < pos`, so a final declared inside the body doesn't count, since it is fresh on each iteration. I skip indexes past the list size and null entries, and I skip everything when `suspendDataFlowChecking` is set. The error is `errorFinalAssignedInLoop` at the loop's position, naming the variable.

I still need to check that each concrete loop calls `checkPosibleReinitializations` at the right point, after the body and continue merge. The old wildcard import of the interfaces package can go in favour of `java.util` imports. Tests should pin down several cases. A break inside an if must leave a variable unassigned after the loop unless every path assigned it. A labelled break to an outer loop must update the outer loop's sets. A `final int x;` assigned in a while body must be rejected. A final declared in the body and assigned there once must be accepted.